When spell state is restored, the saved random-order arrays are never checked against the current word selection. A saved random array that is shorter than the selected word count can still be used, which may break or mis-order spelling practice. The restore step should rebuild the order data whenever either the order arrays or the random arrays are too short.

The restore path in SpellFragment reads words_order and words_random from saved data, then checks whether anything is shorter than nSelWordCount. That check tests words_order[0] and words_order[1] twice and never looks at words_random. So a stale or short words_random is kept whenever words_order happens to be long enough. Later indexing into it up to nSelWordCount can then probably go out of bounds when isRandWord is on. The fix is to make the second half of the condition test words_random[0] and words_random[1]. The rebuild branch already recreates both pairs together, and the comment should say it covers the random arrays too.

I keep a single combined condition rather than rebuilding each pair on its own. The two pairs are built together, with row 0 all zeros and row 1 set to 0..n-1, so they should stay in step. A test should save order arrays of full length and a random array shorter than nSelWordCount. It should then check that both pairs come back rebuilt at length nSelWordCount, for example {{0,0,0},{0,1,2}} when n is 3.